On the registration phone screen, choosing a country from the country picker updates the shown prefix and country code, but the phone fields keep their old length limit. A number that is valid for the new region can then be cut short or refused. The phone number should accept exactly the length that fits the chosen prefix. Choosing no prefix should leave things as they are. Three smaller problems sit nearby. The empty-message fallback for code 705 never shows. Dismissing the 705 dialog leaves one phone field filled. Email mode does not bring up a proper text keyboard.

Today `onEvent(CountryDetailEntity)` writes the prefix into `tv_country_code`. When the prefix is not empty, it strips the "+" into `countryCode`. Nothing touches the input limits of `etPhone` or `mPhoneEditText`, so switching to Hong Kong ("+852") keeps whatever cap was there before. I want to set the cap inside the same non-empty branch, so an empty prefix leaves both the code and the limit unchanged. I'll build one `InputFilter.LengthFilter` from `PhoneUtils.getMaxLength(mobile_prefix)` and apply the same array to both fields, because the user can type into either. I still need to confirm that `getMaxLength` returns a sensible value for every prefix the picker offers. Setting the filters here, rather than validating length on submit, means the field itself stops overlong input.

Both 705 handlers build `tipText` as `"" + getText()`. A null server text then becomes the string "null", which is not empty. The `StringUtils.isEmpty` check never picks the fallback message, so the user sees "null". Dropping the concatenation lets the null through, and the existing check does its job. I should make sure nothing later dereferences `tipText` before that check.

On dismiss or button press, the 705 dialogs reload the captcha and clear `mPhoneEditText` and `et_check`, but they leave `etPhone` filled. That field should be cleared too, so the form really starts over. In email mode, `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a text input, so it needs `TYPE_CLASS_TEXT` or'd in. One thing to check is whether a phone-length filter left on `etPhone` would also limit email input. I'll look at that rather than assume it.

The existing country test posts "+852" and checks the prefix and code. I'll extend it to type a 14-character number into `etPhone` and assert that all 14 characters remain. That pins the idea that the new prefix's limit is what applies. A further check could confirm that an empty prefix leaves the previous limit in place.